The gradient editor in EditorActivity keeps its state in fields whose names don't match their roles. Gradient colors sit in widthUnit and heightUnit, the radius in selectedColor, and the preview in addTextIcon. That makes the gradient listeners hard to read and easy to break. Fields should be named for what they hold, with behavior unchanged.

Right now LinearGradientClickListener sets activity.selectedIndex to 1 and puts linear_blue on addGalleryIcon and radial_black on previewImage. It then sets gradient type 0, feeds widthUnit and heightUnit as the two colors, and repaints addTextIcon. None of those names says what it does: addGalleryIcon is really the linear-type button, previewImage is the radial button, and widthUnit and heightUnit are the primary and secondary colors. The color pickers also read selectedColor as the radius and fall back to 400. I'm renaming these on EditorActivity to gradientLinear, gradientRadial, selectedGradient, primaryColor, secondaryColor, gradientRadius and gradientPreview, and stickerManager becomes textSticker.

This is a pure rename. The values 1 and 2 and the type codes 0 and 1 stay as they are, because GradientApplyClickListener probably depends on them. Every reader has to move together: the radial listener, both color listeners and their doc comments, and probably GradientApplyClickListener, the slider handler and the layout binding in onCreate. A compile plus a manual check that the linear/radial toggle and the preview coloring behave as before is enough.